The login URL and request code still reads the signed-in account and cashier through the old `AppContext.Ram` holder. Other parts of the app, such as the token refresh and receipt printing, are moving their reads of this runtime state to one shared place. While this code stays on the old path, the app has two routes to the same in-memory data, and the old holder cannot be retired. The wanted outcome: login requests and OAuth or client-index URLs read the account and cashier from the same source as the rest of the app, and behave exactly as before.

Today `LoginUrls` builds the cashier login request by copying `ApiConfig.commonParams` into a fresh map. It adds `cashierJobNumber` and `cashierPassword`, taken from `AppContext.Ram.cashierData.getLoginCashier()`. `buildOAuthLoginUrl` and `buildClientIndexUrl` both build a `login=account:jobNumber` value from `AppContext.Ram.valririoAccount` and the same cashier, then append `token` and `ReturnUrl` without encoding. Nothing here is broken on its own terms. The problem is that the rest of the app is moving to `app.config.RamStatic`; `TokenManager`, for example, now reads `RamStatic.valririoAccount`. So this class is one of the places still holding up `AppContext`.

I will swap every `AppContext.Ram.x` read for `RamStatic.x` and import `app.config.RamStatic`. I could wrap the access in a helper, but the other files reference `RamStatic` fields directly, and staying consistent with them is worth more. I also swap the `AppContext` import for `config.AppSettings`. I should check whether that import is actually used in this file; if not, it is probably harmless, but I should look. The logic stays untouched: the copy of `commonParams`, the order of the `login` string, and the comment saying the request is already queued all remain as they are. A null logged-in cashier would fail the same way it does now, since I am not adding guards.

Other callers that still use `AppContext` need their own migration. For example, `SaleReceipt` moves to `RamStatic.sdkUser`, and the pay-method filter moves to `RamStatic.excludedPayCodes`. Once nothing references the old holder, it can go. A test should seed `RamStatic.valririoAccount` and `RamStatic.cashierData` and check four things:
- the OAuth URL contains `login=<account>:<jobNumber>` followed by the given token and return URL;
- the client-index URL uses the same login format;
- the request params carry the cashier's job number and password;
- `ApiConfig.commonParams` itself is not changed afterwards.